On the clinic details screen, after a visit is booked, the day view shows the new 16:00-17:00 slot. If the room spinner is then switched to 内科诊室, which has nothing that day, the screen's event list empties but the day view keeps drawing the old slot. The view should clear, so the doctor doesn't see bookings that belong to another room.

The week view only asks its MonthChangeListener for events at a draw after it has been told they changed. So the screen's events list can empty while the view keeps its cached slot. My guess is that the path that handles an empty answer for the newly selected room replaces or clears the events without notifying the view, while the non-empty path does notify it. The same stale-view problem seems to exist in the schedule fragment when its address spinner moves to an empty day. Adding an invalidate or redraw would not help, because the view would just redraw its cache. The fix is to tell the view the data changed whenever the events are replaced, including when the new list is empty.

For the test I reuse the countFetches and draw helpers from ScheduleFragmentTest. They route the view's fetches through a counter and draw the view onto a bitmap. The order matters. I draw once first to use up any pending notification from the booking, then reset the counter to 0. Next I select spinner position 0, wait until activity.events is empty, and draw again. The test then asserts the view fetched at least once, which proves it was told about the empty result.